In ParserRobot, two places cast the result of f.getAnnotation(DataType.class) to DataType even though the generic method already returns that type. The casts are redundant and add compiler/IDE warnings. They should go, with parsing and serialization behaving exactly as before.

Both field loops in ParserRobot call f.getAnnotation(DataType.class) and cast the result to DataType. One loop feeds setValue, the other feeds getFieldValue. Field.getAnnotation is generic: it takes a Class<T> and returns T. Since we pass DataType.class, the call already yields a DataType, and the cast does nothing except trigger redundant-cast warnings. I'll drop the cast in both spots and leave the null check alone. The check still matters, because fields without the annotation return null, as the existing comment says, and those fields must keep being skipped.

I'm only removing the casts, not restructuring the loops, because the behavior is identical and the bytecode is effectively the same. No other files are changing, so only ParserRobot needs a look. Tests don't need anything new. Existing round-trip tests over annotated and unannotated fields should keep passing unchanged.